The main-screen tests only cover a logged-out user and an update offer for a newer version. Two behaviours are untested. The first is that a logged-in user sees all of the alert's entries (充值, 提现, 走势, 客服) in the home quick menu. The second is that a server reporting the same version as the app shows no update dialog. The tests also leave a login behind, so later tests can see a logged-in app. The exit-toast check relies on the latest toast only, which is fragile when other toasts appear.

Today `stop()` clears `server.DefaultActions.latestVersion` and stops the server, but it never logs the user out. A new test that calls `AppStart.login()` would leave the app logged in for whatever runs next. So teardown should also call `App.Companion.getInstance().logout()`. That keeps every test starting from a logged-out app, and other test classes rely on the same shared state.

For the new case I log in, open the main screen through `MainStart.open()`, and assert that `MainStart.home(main)` contains "充值\n提现\n走势\n客服" in that order. I pass the home text as the assertion message so a failure shows what the menu actually held. With `latestVersion` left null, the server presumably reports the app's own version. The test then checks that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that an equal version offers nothing. This null check only means something if dialogs don't leak between tests under Robolectric, which probably holds, but it's worth a look.

The exit-toast check currently reads `ShadowToast.getLatestToast()` and digs into its `ViewIds.tv_msg` text. If any other toast fires after the back press, such as a login or network message, that check breaks or passes for the wrong reason. I'll switch both the wait and the assertion to `ShadowToast.showedCustomToast("再按一次退出", ViewIds.tv_msg)`. That asks whether such a toast was shown at all, rather than whether it was the last one. The `TextView` import is still needed for the update-dialog message check.